Several places copy an image by drawing it onto a fresh BufferedImage. They call createGraphics() and never release the graphics context. Each context should be disposed as soon as the draw is done, so native rendering resources are not held until garbage collection.

In ColorTransition, the RGB copy is made by calling m_pColorGradientImage.createGraphics().drawImage(m_pImage,0,0,null) inline. The Graphics2D that createGraphics() returns is never kept, so nobody can call dispose() on it. The Java2D documentation says to dispose graphics you create. Leaving that to the finalizer can pile up resources when many frames are processed. The same inline pattern shows up in ImageSequence's jpg alpha-drop path and in ImageTransformations' copy helper, so I'm fixing all of them together, and other inline uses probably need a look too.

The fix is simple: keep the Graphics2D in a local, draw, then dispose, which means importing java.awt.Graphics2D here. I'm not using try/finally, because drawImage on a newly created BufferedImage isn't expected to throw in normal use, and I want to keep the edit small. The pixels must not change. A test should check that the copied image matches the source with its alpha dropped, and that the source image is left unchanged.